The account-search layout test in the message screens suite is fragile. It searches for the generic word "好友" and expects exactly one result named "好友0" and exactly one history chip. Both depend on default nickname seeding and on an empty search history, so the test can fail for reasons that have nothing to do with layout. The test should search for a name that only its own friend has, and it should still check that result rows and history chips read across correctly.

Right now accountSearchRowsReadAcross signs in with one friend and types "好友" into search_input. It then waits for exactly one result row and asserts that tv_name is "好友0", which means it relies on how friends get their default nickname. "好友" probably also matches other seeded accounts in some setups. After clearing the input, the test waits for history_search_list to have exactly one child. That only holds if nothing earlier left a search term in the history. The test is about layout: photo beside name, ID under name, word beside the delete mark. Pinning exact counts and default names adds failure modes that have nothing to do with that.

signIn already takes a setup block, so I'll use it to set the friend's nick_name to something distinctive, "Zora71", and search for that. The result count of 1 is then meaningful, and tv_name can be checked against a value the test chose itself. For the history I'll relax the wait to "more than zero" children and check that the first chip says "Zora71". Newest-first ordering probably puts our term at index 0, but that is worth confirming. I'll hold the chip in a local so the apart and beside checks run on the same view. The layout assertions stay unchanged.